Two problems in the audio cache service. If the service is destroyed while a cached file is still being deleted, the delete callback can crash, even though the file is gone and listeners still expect the DELETED broadcast. Separately, download error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which item failed. Error broadcasts should identify the failed item and carry the error text separately.

The delete completion callback runs when deletion finishes and then calls cache.setItemDownloaded and cache.setItemState on the service's cache field. Deletion probably completes off the calling thread, so the service can be torn down in between. If onDestroy has already released the cache by then, the calls dereference null. I'll wrap only the cache bookkeeping in a null check and leave the DELETED broadcast outside it. I'm not returning early, because the file really is gone and receivers should still hear about it; once the service is destroyed there is simply no cache state to reset. The test should download an item, call deleteItem, call onDestroy, then settle. It should check that the file no longer exists and that DELETED was sent with the item's uri in FROM_URI.

For errors, the download-failure path currently puts the downloader's message under the FILE extra, which overloads that extra with error text. I'll put the message under a new ERROR_MESSAGE extra and set FILE to the uri. The branch with no message still calls broadcastError, which sends the generic error with an empty FILE. Receivers that read the text from FILE will need updating, and they are still worth checking. The test should assert that FILE lists the failing uris in order and that ERROR_MESSAGE holds the content-type and connection-refused texts.